During the ambiguous hour at a daylight-saving fall-back, the interval data extract by period can shift measurement times that it should leave alone. This happens when there is more than one UTC offset transition, which also leaves those records with the wrong UTC offset. The first occurrence of an ambiguous local time should stay as it is. The second occurrence should move forward exactly one hour, and the right offset should follow from that time. Extracted times and offsets have to be correct across DST changes.

Today the ambiguous-hour handling sits inside the loop over listOfTransitionDateTimes, so it runs once per transition checked rather than once per interval. On the first pass a new ambiguous time is added to ambiguousDateTimes. On the next pass the same currentIntervalMsrmtDateTime is found in that set, so it is moved forward an hour. A further pass sees a time not yet in the set and records it. With several transitions, a first occurrence can therefore be pushed forward, and the set fills with times that were never real intervals. The isAfter comparison then picks an offset for the wrong time.

The fix is to make the contains/add/addHours(1) decision once per interval, just before walking the transitions, so the loop only compares against a fixed time. I keep the rest as it is: the descending-order transition walk, the hashmap lookup and the default offset of 0. This still assumes intervals arrive in ascending order, so the first time seen is the earlier occurrence. The same pattern exists in another implementation of this extract and needs the same change there. A test should use an ambiguous hour with at least two transitions. It should check that the first occurrence keeps its time, that the repeated time moves exactly one hour, and that each gets the offset of the first transition strictly before it.